The selection request in SelectionOperation2 still parses the "list" payload into the old SelectionItem type. The rest of the app now uses the shared DailySelectionListData model in com.jalnovia.tatacommunity.data.model. Callers reading "response_selection_data" should get the same model everywhere.

Today SelectionOperation2 reads the body JSON and takes its "list" string. Gson turns that string into a List<SelectionItem> through a TypeToken, and the list goes into the Bundle with putSerializable under "response_selection_data". The sibling SelectionOperation puts its result under the same key and is moving to DailySelectionListData. Consumers of that key would then get two different element types depending on which operation ran, and a cast in a receiver could fail at runtime. The fix is to align this file with that model.

I only need to import DailySelectionListData and change both the declared list type and the TypeToken argument. Those two must agree, or Gson builds objects of one type behind a reference of the other. I keep the key and the putSerializable call as they are. That call still depends on Gson returning a serializable list and on DailySelectionListData being serializable, which I still need to check. Code that reads this key elsewhere probably casts to List<SelectionItem> and should be updated too. A test should feed a sample "list" array and check that the bundle holds DailySelectionListData elements with their fields filled.